The dependency-injection factories, including the one that builds ChangePasswordInteractor, refer to Kotlin function and lambda types and to the Koin scope and parameter types through short, unclear package names such as i.c0.c and l.b.c.m.a. These do not line up with the Kotlin standard library and Koin types the app relies on. The factories should use those real library types, so they build against the actual libraries and read clearly.

Right now ChangePasswordInteractorFactory extends Lambda and implements Function2 imported from i.c0.c and i.c0.d, and its invoke takes an l.b.c.m.a scope and an l.b.c.j.a parameters object. It checks both arguments with Intrinsics.e and then looks up each of the five dependencies by class, passing them in constructor order. The lookup logic is fine. The problem is that every type name points at packages that are not the Kotlin stdlib or Koin, so the class does not plug into the real Function2 and Scope types that Koin expects. I will repoint the imports to kotlin.jvm.functions and kotlin.jvm.internal. For the scope and parameters I will use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified in the generic bound and the invoke signature. That matches the sibling Contact Us and Change Password factories and keeps this edit small. Importing them, as the config and settings factories do, would work just as well.

The same renaming has to happen in every factory in the project, not just this one, or the module definitions will mix type identities. The Intrinsics.e calls stay as they are, and I should still check that they resolve against the real Intrinsics class. A test should resolve ChangePasswordInteractor from a Koin module that has all five dependencies registered and confirm the instance is built.